On the waiting screen, the takeaway cards (the takeaway status card and the pickup info card) don't react to the screen's state. The waiting view state already says whether the share/takeaway section should be visible, but the screen ignores it. Users can see these cards when they shouldn't, and the cards don't appear or disappear when that state changes. Both cards should be shown or hidden together, following that value from the view model. They should update live as it changes and when a new view model is bound.

Right now the binding observes 42 local fields, ids 0 to 41, and onFieldChange dispatches on each one. The class comment sets out the dirty-flag layout. Field bits take 0 to 41, the sixteen setter variables take bits 42 to 57, bit 58 means "rebind everything", and bits 59 and 60 belong to the two stored listeners. Nothing in executeBindings reads the view state's share-visibility LiveData. So takeawayStatus and pickupInfo have their visibility set by nothing here, which matches the bug.

The value is a LiveData on WaitingViewState, so it has to be observed like the other view state values. That means it needs its own local field id and its own dirty bit. Otherwise, a change to it would not trigger a rebind. The next field id is 42, but bit 42 is already taken by a setter variable. The comment says no mask may overlap a bit it does not mean, so I can't just use the field id as the bit number. The first free bit is 61, 0x2000000000000000L. I'll record "bit 61 belongs to field 42 (shareVisible)" in the class comment so the next person sees the exception. I'll also add a case 42 to onFieldChange with a handler that ORs in bit 61 under the lock, following onChangeExpandedLiveData.

I could tie the cards to an existing value, such as footerVisible, whose sub-mask is 0x600000000010000L. That is simpler, but it is wrong whenever the two visibilities differ, and the view state already exposes a separate value. So I'll give the new value its own sub-mask. It is the field bit 61 plus viewModel bit 57 and rebind bit 58, which gives 0x2600000000000000L. Bit 57 matters because a new view model means a new view state and a different LiveData, which has to be registered again through updateLiveDataRegistration(42, ...). The lookup belongs inside the main view state block, next to the other getters. That block's outer mask, 0x6000081ae711081L, also needs bit 61 added. Otherwise a change to the LiveData alone would skip the block, and shareVisible would stay null.

On the apply side, I'll set both takeawayStatus.getRoot() and pickupInfo.getRoot() through ViewExtensionsKt.setVisible under the same sub-mask, next to the footer handling. The local starts as null, so it stays null when viewModel, the view state, the LiveData, or its current value is null. How setVisible treats a null Boolean still needs a look. It is probably the same behaviour footerVisible already relies on, since footerVisible is passed in exactly the same way.

The count passed to the super constructor also has to go from 42 to 43. That count probably sizes the local field observer array, so registering id 42 with 42 slots would fail. The comment beside it should change to say 0 to 42. I also want to check that nothing else in the file assumes 41 is the highest field id. The comment in case 41 says exactly that, so it should be reworded.

A test should show four things. Posting true and then false to the share LiveData shows and hides both cards after pending bindings run. Swapping the view model re-subscribes, so values from the old LiveData no longer affect the cards. A null value or null view model does not crash. Toggling this value does not set the footer's or other views' bits, and toggling theirs does not set bit 61.